The API-level checks in the display helpers compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number stands for. The checks should name the release they mean, and behaviour must stay exactly the same.

In DisplayUtils the window setup branches on Build.VERSION.SDK_INT < 19 to choose the old SYSTEM_UI_FLAG_HIDE_NAVIGATION path. A second test, >= 21, gates setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The nearby comment already talks about "API 21", but the literal says nothing about which release it means. I want to use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. They are the same integer values, so every comparison keeps its operator and its boundary. The < stays strict and the >= stays inclusive. Devices on exactly 19 or 21 take the same branch as before.

I could add local constants or a helper such as isAtLeast(level). The framework constants already exist and lint understands them, so a new layer adds nothing. The same bare literals turn up in StringUtils, DeviceInfo, ViewVisibilityTracker and DeviceIds, for values 11, 19, 23 and 26. I'll convert those to HONEYCOMB, KITKAT, M and O in the same pass so the project is consistent. There is no runtime change, so tests don't need new cases. Building cleanly and passing the existing suite is enough.